The channel list top tab config parses its remote configuration, but the parsed result is thrown away immediately. Other parts of the app cannot read the top tab settings. The parsed config should be kept and exposed read-only so that callers can use it.

Right now `parseConfig` in `ChannelListTopTabConfig` calls `JsonParser.parseJsonObject(configs, TopTabsConfig::class.java)` inside a try block and ignores the return value. Only a parse failure has any effect, and that effect is a `logWarn` under `TAG`. The parsing work is wasted, and nothing downstream can ever see the top tab settings. I'll add a nullable `topTabsConfig` property with a private setter and assign the parse result to it. Keeping the setter private means only this class writes it, while consumers can still read it.

It has to be nullable for two reasons. Before any config arrives it has no value, and a parse exception leaves it untouched. The early-return branch also probably leaves it unchanged, so an earlier value may persist, and I should check whether that is acceptable. A test should confirm that valid JSON populates the property and that malformed JSON leaves it null without throwing.